The splash screen fetches the ad list before moving on. If the server accepts the connection but never answers, the splash seems to wait indefinitely, and the user never reaches the home screen. A stalled server should count as a failed request, like being offline or getting an error status: restore the saved ad ids and continue. Also, if the user leaves the splash while the request or ad is still pending, a late reply should not open the home screen afterwards.

Right now the ad-list request gets `new DefaultRetryPolicy(0, 1, 1.0F)`. The comment says a zero timeout falls back to Volley's default socket timeout. I doubt it. Volley probably hands that zero to the connection as its timeout, and zero there means no limit. If so, a server that accepts the socket but never replies leaves the request waiting forever. It never errors, so `onExits` is never reached and the splash stays on screen. The queue is created inline with `Volley.newRequestQueue(activity)` and then dropped. Nothing cancels the request or stops the queue's threads when the activity goes away.

I'll pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry with backoff 1.0. That way a stall becomes an ordinary error and goes through the existing `onExits` path. I'd rather use Volley's own constant than pick a number. I'll keep the queue in a field so `onDestroy` can call `cancelAll` with a match-all filter and then `stop` it. Cancelling alone would not cover an ad callback that fires after destroy. So `intentAfterInterstitial` gets an `isDestroyed()` check and returns early. Every ad outcome funnels through that method, so one guard covers them all, and `finish()` is skipped on a dead activity. The home screen's matching method probably needs the same guard, for the same reason.

For the test, I'll open a loopback `ServerSocket` with backlog 1 and never accept on it. The client connects, but no response ever comes. I'll point `Utils.adListUrl` at it and assert the same result as the other failure cases: the saved ids are restored and the home screen starts. That case belongs in the existing offline/failed test, next to the offline, error-status and missing-path checks.